The AES/CBC helpers in Endecrypt don't work as a pair. Decrypting fails outright, and encrypting the same password twice gives different bytes. Anything encrypted needs to decrypt back to the original password using the same iv string, with repeatable output.

Both the encrypt and decrypt methods call `cipher.init` for "AES/CBC/PKCS5Padding" with only a key. In encrypt mode the provider then picks its own IV, probably a fresh random one each call. That IV is never returned, so the ciphertext can't be reproduced. In decrypt mode, CBC needs an IV, and init without one probably throws before `doFinal` is ever reached. The fix is to give the cipher the IV explicitly in both places: a `IvParameterSpec` built from `iv.getBytes()`. Encrypt and decrypt then agree on it. I could instead read back `cipher.getIV()` after encrypting and carry it alongside the ciphertext, but that would change what callers get back. These methods already take an `iv` string, so using it keeps the signatures the same.

The iv string has to come to exactly 16 bytes. Otherwise init throws InvalidAlgorithmParameterException. `getBytes()` uses the platform charset, so non-ASCII iv values need care. How encrypt's `keySpec` is built, and whether it matches the key decrypt builds from `iv`, still needs a look. A test should encrypt then decrypt and get the original password back, and should check that two encryptions of the same input give identical bytes.